When the legacy-decoder option is off, JPEG decoding in ImageCodec should use the ImageIO-backed JPEG reader, so that decoding goes through that path. When the option is on, it should use the alternative reader from the imagecodec2 package. The separate legacy reader and the jpegdecoder-based reader should no longer be used.

Right now, when the format guid equals jpegGuid, ImageCodec returns a LegacyJpegImageReader if legacyJpegDecoder is set. Otherwise it returns the JpegImageReader from the jpegdecoder package. I want the default path to use the JpegImageReader in the imageio package, next to the JpegImageWriter already imported from there. The legacy flag should then select the JpegImageReader in imagecodec2.

Both readers share the simple name JpegImageReader, so only one can be imported. I import the imageio one, since the default branch uses it. The imagecodec2 reader I write out with its fully qualified name at the one place it is used. Both are built with a null argument, the same as before. I still need to confirm that they accept that argument and fit the return type the method expects. Tests should decode a JPEG with the flag set and with it unset, and check the reader class chosen and the pixels decoded.